The send-red-packet screen's view model no longer fits the rest of the app, so sending a red packet from a group chat cannot work end to end. The chat's red packet tool should open the send screen. The screen should load the group member and the pay methods it may use, check the payment, and submit the packet with the pay token. Alipay payment should also work. A lucky packet paid from a wallet chosen in the pay dialog should then show up in the group chat. This matters because group red packets are a core wallet job.

The view model for the send screen is written against names the project no longer provides. It reads the group member through `groupDao().getGroupMember(groupId, userId)` and hands the result to a `subscribeCallbacks` helper. It parses errors with an extension form, `e.parseErrorFromView(view)`, imported as a top-level `app.net.parseErrorFromView`. It calls `AccountApi` methods named `queryPayTypes`, `validatePayment`, `submitRedPacket`, `queryAliPayInfo` and `aliPayOrder`. Probably none of these match what the network and database layers expose now, so the screen cannot be built or driven by a test.

The cause is drift in naming, not in behaviour, so I want to keep every flow as it is and only rebind each call. Member lookup moves to `groupMemberDao().getMemberOutRx(groupId, userId)` with a plain Rx `subscribe(onSuccess, onError)`. The success callback still stores the result in `groupMember`, and the error callback still does nothing, as before. Pay types come from `getFilteredPayMethodItems`, still keyed by `targetType`. Validation becomes `sendRedPacket`, token submission becomes `sendRedPacketWithToken`, and the two Alipay steps become `createIkudotRedPacketOrder` and `createAlipayRedPacketOrder`. Error parsing becomes `NetErrorHandler.parseErrorFromView(e, view)`, a function on an object that takes the throwable as an argument. I still need to check each of these against `AccountApi` and the DAO, because the response types the observers expect must stay the same. Those are `BaseNetBean<List<NewPayTypeBean>>`, `RedPackageReqVo<NewPayValidateBean>`, `RedPackageReqVo<PayTokenBean>`, `NewAliPayBean` and `AliPayBean`.

One option is to keep the old method names and add shims in the API or DAO. I would rather not, because that leaves two names for the same endpoint and hides which one the backend really serves. Renaming at the call site keeps the view model honest about what it calls.

`submitThroughService` currently takes `Map<String, Any?>`. `DataSource2.fetchData` probably wants `MutableMap<String, Any>` now, so the parameter type has to follow it, and callers must build a non-null mutable map. The exclusive packet fragment still builds its map with an untyped `mutableMapOf()`, so it should build it as `mutableMapOf<String, Any>()`. Nullable values can no longer pass through here, so anything that used to put a null has to drop that key or give a default. The error paths keep their shape: if parsing yields a call, the view hides loading and shows `errMsg` or an empty string.

Beyond this file, the fragments that read state from `NewSendRedpacketActivity` need to use its properties rather than getters: `selectedPayType`, `memberMap`, `maxMoneyBean`, `limitUserId` and `memberCount`. `MsgTargetTypeEnum.GROUP.typeInt` needs the same treatment where the fragments use it, while `GroupMember`'s name has to be read through `getName()` instead of a property. The Alipay order info is DES-decoded with a key, so the build-settings class that holds that key has to be available where the app code reads it.

The test should follow the real path. It sets up a user with a pay password, an opened wallet and a balance, then opens a group `ChatActivity` and taps the "红包" tool. It checks that the send screen starts and that a pay type gets selected, which proves the pay-method call is wired up. Next it enters a count of 2 and an amount of 6 and presses send. Then it works through the pay choice and password dialogs, and asserts that the packet appears in the chat and the wallet is debited. That covers validation, token submission and the member lookup together.